PersonBaseActivity still reads the "hideNavigation" setting through the old com.telrizo.music.preference.PreferenceHelper. Other activities are moving to the shared preference store in the control module. This activity should read the same setting from the same shared store, so navigation hiding behaves the same on every screen. Its onCreate parameter should also carry a proper nullability annotation.

Right now onCreate in PersonBaseActivity requests FEATURE_NO_TITLE. Then it reads "hideNavigation" from the "setting" preferences via PreferenceHelper.getPrefs, with a default of true, and hands the value to HidenWindowUtils.hidenWindow. The same read is being moved in PlayListActivity, WifiReceiverActivity, ScanningActivity and ScanActivity. There the old helpers (com.telrizo.music.common.PreferenceHelper with getInstance or pref) give way to com.telrizo.controlmoduel.storage.PreferenceStore.getInstance. This class still imports a different helper package, so it should move to PreferenceStore too. Then all screens read navigation state from one place. I keep the key "hideNavigation", the file name "setting" and the default true exactly as they are, so existing users keep their saved choice.

The Bundle parameter of onCreate is annotated with android.support.annotation.a_2, an unclear name. PlayListActivity's onCreate is being changed to Nullable, so I use that here as well. Other users of the old helper in this package probably need a look too. A test should check two things: with no saved value, navigation is hidden; with false stored under "setting", it is shown.